The legals top bar lambda calls composer and Unit members through short, unclear names such as y(), P() and Unit.a. These do not match the Compose runtime and Kotlin API used elsewhere. The legals screen should compile against the real runtime names, with the skip behaviour it has today.

LegalsTopBarContent is the BinaryFn that the scaffold wraps as its top bar. When the changed flags masked with 3 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls BackTopBar with the stored onBack and a changed value of 0. It then returns Unit. The checks go through y(), P() and Unit.a. Those names only make sense against an odd API surface, and the scaffold around this class is being moved to the real names anyway: getSkipping(), skipToGroupEnd(), Unit.INSTANCE and rememberComposableLambda. If this class stays behind, the legals package is split between two APIs and probably will not build.

I keep the control flow exactly as it is: the same mask and comparison, the same ComposerImpl cast, the same call to BackTopBar, and only the names change. I could rewrite the class as a Kotlin composable lambda, but that would change how the scaffold's key 1415515004 wraps it, so I am not doing that. A test should pin two things. With changed set to 2 on a composer that can skip, BackTopBar must not be invoked. Otherwise onBack must reach BackTopBar unchanged.